Code that downloads and consumes data needs to query, save, update and delete rows, but it has no Context at hand. Threading one through just for database calls is awkward. These callers should be able to reach the same database without supplying a Context.

Every DbService operation currently takes a Context as its first argument, so code that runs far from any Activity or Service cannot call it directly. The process already has an open database helper, the one the content providers open when the process starts. I plan to add context-free overloads of query, queryLimit, save, update and delete that delegate to the existing forms with a null context. That is cheaper than keeping a static application Context, which would add another global.

This only works if the context-taking forms handle null by falling back to the provider's helper, and I still need to check that they do. If the helper has not been opened yet, a null context will probably fail, so that case needs a look too. A test should confirm that each new overload reads and writes the same tables as its context form. It should also confirm that delete with a null selection still clears the whole table.